The device token storage class is hard to read and review. Its argument and result checks go through a helper whose class and method names (g_2.g, g_2.f) say nothing about what they do, so anyone reading storeToken, loadToken or prefsKey has to guess what each call guards. I want these checks to use the usual, self-describing Kotlin runtime names, as part of the same cleanup in the token data class, the two-factor helper, the digits watcher and the alert dialog helper. Behaviour, stored data and error messages must stay exactly as they are.

Every public entry point here except prefsKey starts with a run of g_2.g(value, "name") calls: context, brokerId, rawUsername, sttUsername, token and saveToken in storeToken, and three in loadToken. Going by the name strings they carry, these are probably null checks on parameters. prefsKey passes the result of String.format to g_2.f together with a "java.lang.String.format(format, *args)" label, which probably checks that an expression's result is non-null. The logic is fine. The problem is that the helper's name hides what it does, so every guard has to be taken on trust.

The plan is to point each call at kotlin.jvm.internal.Intrinsics. The two-argument parameter guards become checkNotNullParameter, the expression guard becomes checkNotNullExpressionValue, and the import changes to match. The label strings stay as they are: "rawValue", "encrypted", "keyName" and the format text are what end up in any failure message, and I want those messages to stay the same. I could switch to Objects.requireNonNull or plain if-null-throw code. That would change the exception type and message shape, and the aim is a rename with no behaviour change. Calling the runtime's own intrinsics keeps the semantics and adds the readability.

I also notice some odd things and want to leave them alone on purpose. storeToken checks context twice and checks token a second time under the label "rawValue". loadToken checks keyName and base64Token twice in a row. Folding those together is tempting, but it belongs in a separate change, and doing it here would make this one harder to check as a pure rename. The key alias "aomwise-device-token-key", the prefs file "streaming.device", the "%s-%s" key format and the API-23 cipher threshold all stay untouched. The comments already warn that storeToken and loadToken must agree on these.

The same mapping applies in the files that change alongside this one. In DeviceTokenData, g_2.c becomes areEqual and the constructor guards get renamed. TwoFaHelper and DigitsLimitWatcher get the same treatment, with the string helpers becoming StringsKt calls and the empty list becoming CollectionsKt.emptyList. AlertDialogHelper's callback element type becomes Unit. Its callback interface m.q.a.a and the dialog builder class g.b.k.g_2.a keep their current names for now. I also need to confirm that the Kotlin standard library is actually on the compile classpath, and to search for any remaining g_2 imports elsewhere so none are left half-converted.

For tests, I want the observable contract pinned down. Passing null for each non-null parameter of storeToken and loadToken should still fail at entry, with the parameter name in the message. prefsKey("b","u") should still return "b-u". A token stored with storeToken should still load back through loadToken with the same alias, preferably on both sides of the API-23 cipher split. For the companion classes, DeviceTokenData equality should still compare all five fields, and toInternationalNo should still drop only the leading zero.